The comment-creation helper classes (dialog listeners, text watcher, back-press callback, image result callback) are public API of the core module even though only CommentCreationFragment uses them. They should be module-internal so consumers can't depend on them and the public surface stays small.

Today ImageSourceDialogClickListener and its siblings, CameraDialogDismissListener, CommentCreationTextWatcher, FragmentBackPressedCallback and ImageResultCallback, are plain public classes. Each one wraps CommentCreationFragment and exists to handle Android callbacks on its behalf. Leaving them public exposes implementation details to anyone using the library. Marking them internal narrows visibility without changing behaviour. The which-based dispatch in onClick and the launching of the camera intent stay exactly as they are.

Tightening visibility also means fixing call sites that lean on APIs being reworked at the same time. OWLogger.e now takes its message under the parameter name message instead of msg, so the catch block around startActivityLauncher.launch has to use the new name. In ImageResultCallback, the Bitmap.setImage(fragment) extension calls become fragment.setImage(bitmap), which probably means setImage now lives on the fragment and the old extension is going away. I still need to check that no code outside the module references these classes, and that the fragment members they touch are still reachable from internal code. The useful check is that the module compiles and that the camera and gallery flows still set the image.